When device creation suspends and then resumes, execution continues in the notification-initialization routine instead of back in device creation. So device setup never finishes correctly and unrelated notification work runs. Resuming should pick up device creation exactly where it paused.

FirstStepContinuation is the saved frame for a suspended call. Its invokeSuspend sets the sign bit on label, so the resumed function knows the frame already exists and reuses it. It then calls this$0.initializeNotifications(null, null, null, this). If this frame belongs to createDevice, every resume jumps into initializeNotifications with createDevice's saved state, including the NotificationRepository in L$0. That is the misrouting. The doc comment names the wrong function too. I will point invokeSuspend and the comment at createDevice.

I could instead have createDevice allocate a different continuation class. But I am assuming this class's fields, starting with L$0, are what createDevice saves, so retargeting is simpler. I still need to confirm that. I also need to check whether initializeNotifications uses FirstStepContinuation itself; if it does, it needs its own frame class. createDevice must accept three arguments plus a continuation for this call to fit. A test should suspend createDevice at its first suspension point, resume it, and assert that device creation completes and initializeNotifications is not entered.